In 12-hour mode, the ringing screens show the wrong hour at noon and midnight. During those hours the clock reads "0:30" instead of "12:30". The alarm-setting screen has the same problem for an alarm set in the midnight hour. Every screen should show the twelve o'clock hours as 12, the way any 12-hour clock does, so the displayed time looks correct to users.

In setTextViewRingingClock, when "24Hour_OnOff" is false, the text is built straight from Calendar.getInstance().get(Calendar.HOUR). That field runs 0 to 11, so both the noon and midnight hours come out as 0. The minute is zero-padded below 10 and the hour is not padded. I plan to compute the display hour once before the minute branch, mapping 0 to 12 and leaving other values unchanged. Both setText calls then use it, so the padded and unpadded paths stay consistent. Switching to HOUR_OF_DAY arithmetic or a date formatter would also work. A local mapping is the smallest change, though, and it keeps the existing string shape. I'll also update the comment so it no longer implies 0 is shown.

The same pattern appears in AlarmAlertLvOneActivity and SnoozeAlertActivity, so those need the identical fix. AlarmSettingActivity has a related issue: hour 0 falls through the "< 13" branch and prints 0, so it also needs an explicit 0 → 12 case. Each screen calls Calendar.getInstance() several times, so there is a tiny race across a minute boundary. I'm leaving that alone. A test should put the device's default time zone at 0:30 and at 12:30. It should check that each ringing screen shows "12:30" with AM or PM as appropriate, and it should restore the zone afterwards. The alarm-setting screen needs a test that picking 00:10 displays "12 : 10".